In the study subsidy list, a failed "load more" request still advances the page counter. When the user scrolls again to retry, the next page is requested and the page that failed is skipped. A failed load-more should leave the next attempt asking for that same page again.

Right now `load(isPtr)` resets `pageNum` to 1 on pull-to-refresh and otherwise moves it forward before the request goes out. The doc comment even says a failed request still advances it. Both failure callbacks, `onFailure(taskId)` and `onError(result, taskId)`, only tell the view via `onError()` and never touch the counter. So after any failure during load-more the counter has already moved one page too far. The simplest fix is to undo that step in both callbacks. I prefer that to moving the increment into the success path, because that would change how `load` builds the request and how the success handling reads `pageNum`.

The guard needs care. The callbacks take a `taskId`, and I'm treating 1 as the list request, which I still need to check against how `load` issues it. I only step back when `pageNum > 1`, so a failed refresh at page 1 stays at 1. A test should pin down three cases: a failed load-more followed by a retry requests the same page, the counter never drops below 1, and failures with other task ids leave it alone. I'll also update the comment.